The address test class carries a checkout scenario that picks an existing address from the list and then creates a new one from the selection form, checking what arrives on the global event bus each time. It reaches into app-wide event wiring rather than the address screens themselves. Its observers are registered and never removed, so they probably stay alive for later tests. The suite is being narrowed elsewhere too. This scenario should go, and the class should keep only the address-screen tests, with nothing left unused and the rest behaving as before.

Today `checkoutPicksAnAddressOrAddsOne` logs in and registers one `Observer` on `EventBus.getInstance()` for both `GET_GOODS_ADDRESS` and `NEW_ADDRESS_SUCCESS`. It opens `AddressActivity` in selection mode, clicks the first row and waits for one event. It checks that the picked map holds name "Lan", addressId 1 and the joined address, and that the activity is finishing. Then it builds `NewBuildAddressActivity` with `is_select`, fills and saves the form, and waits for a second event equal to `NEW_ADDRESS_SUCCESS`. The observer is never unregistered. Because the bus is a singleton, it probably keeps collecting events after this test ends, and a stale `events` list tied to an old test is a leak I don't want in the suite.

I could keep the test and add an unregister in a finally block. But the point of this round is to drop checks that lean on cross-cutting wiring rather than on the screen under test. The other suites are trimmed the same way: a dialog item-click test goes, and tests stop fetching web pages over a raw connection. So I'll delete the whole test and leave the rest of `AddressTest` alone. The earlier test that checks the sent consignee, province, area, phone and address params stays exactly as it is.

With the test gone, `EventBus`, `EventType`, `Observer`, `ArrayList` and `List` are no longer used, so those imports go. `Map` stays because the remaining test still reads `sent.get(...)`. `ListView`, `Robolectric`, `Intent` and helpers like `fill`, `pickRegion`, `save` and `addresses` may now be used less or not at all. I need to check each one against the remaining tests before I decide to keep or remove it, so the file compiles cleanly. No new test is needed. The check is that the remaining address tests still pass on their own.